The 主播等级 screen is only a placeholder that shows its title. It should show the current user's live level, its progress towards the next level, the rights that level brings, and the level table, the same way the 财富等级 screen now shows the wealth level.

Today MyLiveLevelActivity is a bare BaseActivity that calls setSimpleContent("主播等级"), so users see nothing about their live level. MyWealthLevelActivity is being turned into a full level page. It inflates ActivityMyLevelBinding and asks user/info for keys built from a prefix: the level, next level percent, next level text, level list and rights list. It then feeds MyLevelAdapter and MyLevelPowerAdapter and grows the table when the scroll view reaches its end. Every field name there is derived from `key`. Copying all of that into a second activity would duplicate the request, the parsing and the paging. Instead I make the wealth activity open, with overridable `key` and `titleRes`, and have the live activity subclass it.

The subclass sets `key = "live"` and `titleRes = R.string.level_live_title`, and I drop its old imports. The base class then picks the LIVE adapter types and UserUtils.userLiveLevel on its own. That string resource has to exist.

A test should check that the live screen requests live_level and its sibling keys rather than the wealth ones. It should also check the title and that the live level badge is used.